The alarm broadcast receiver that posts local notifications names its onReceive parameters arg0 and arg1. With those placeholder names it takes effort to see which of the two is the Context and which is the Intent, and the handler uses them in many places: reading the action and the "id" extra, getting the notification manager and package info, building the launch PendingIntent, and creating notification builders for each Android version range. I want the parameters named for what they are, so the method reads clearly and is easier to maintain. The receiver's behavior must stay exactly as it is.

Right now onReceive(Context arg0, Intent arg1) reads the action from arg1. When the action is "Notification", it disables the entry whose "id" extra fired, loads every stored notification and re-arms the ones still active. For any other broadcast it reads "id" and disables that entry if the value is not -1. It then gets the NotificationManager and ApplicationInfo through arg0, takes the extras Bundle from arg1, and builds a PendingIntent with request code 0 that launches the current activity's class. After that it builds the notification on one of several paths. At O and above it uses a channel and Notification.Builder. At M and above it uses NotificationCompat.Builder. From JELLY_BEAN through LOLLIPOP_MR1 it uses Notification.Builder. The oldest path calls setLatestEventInfo through reflection and passes arg0 as the Context argument.

Nothing here is broken. The only problem is readability. arg0 and arg1 tell the reader nothing, and in a method this long you have to keep going back to the signature to remember which is the Context and which is the Intent. This is most awkward where both are passed around together. For example, DisableNotification(arg0, arg1.getIntExtra(...)) mixes them on one line.

I will rename the parameters to context and intent, matching the types and the usual Android naming. I considered copying them into well-named local variables at the top of the method and leaving the signature alone. That only adds a second name for the same thing. A parameter rename is the smallest and cleanest option, and @Override does not depend on parameter names.

The risk is missing a use. Every reference to arg0 and arg1 in the body has to change, or the code will not compile. That includes the Context passed into each builder constructor, the PendingIntent.getActivity call and the Intent inside it, and the Context argument in the reflective m.invoke call. That last one is the easiest to overlook because it sits inside a reflection call. I also need to check that no local variable in the method is already named context or intent, because that would cause a compile error or shadowing. From the parts of the body I have looked at, I don't expect one, but I will confirm against the whole method. The call getCurActivity(LayaConch5.GetInstance().getGameContext()) gets its own context from the game instance, not from the parameter, so it stays untouched.

Nothing else in the project should need to change. Parameter names are not part of the method's binary signature, and the system calls onReceive through the BroadcastReceiver contract. The log strings, the channel setup, the re-arming logic and the comments describing that behavior all stay as they are.

For verification, the essential check is that the class compiles, since a missed reference would fail the build. Beyond that, a test or manual check should confirm that behavior is unchanged. A "Notification" alarm should still disable the entry that fired and re-arm the active ones. Any other broadcast with an id should still disable only that id. A broadcast without an id should disable nothing. The posted notification should still show the title and content from the extras and open the current activity when tapped, on each supported SDK path.